When I tap the update check on the About screen and then leave the screen before the server answers, the response still arrives afterwards and acts on the closed screen, showing a toast and updating its UI. Leaving the screen should drop the pending request, so nothing appears once the screen is gone.

Right now requestUpLoadData creates a local CompositeSubscription on every call and adds the queryAppUpload chain to it. That chain runs on Schedulers.io and delivers on the main thread. Nothing keeps a reference to the composite, so nothing ever unsubscribes. The observer fires even after the activity is destroyed, and its handlers (probably toasts and dialog dismissal) then run against a dead screen. DepositActivity and PickUpActivity build their request chains the same way and have the same problem, so I'll fix all three the same way.

The fix is to make the composite an instance field and unsubscribe it in onDestroy after calling super. I'm using unsubscribe rather than clear. This is final teardown, and unsubscribe also makes any later add unsubscribe right away, which suits a destroyed activity. A test should start the check, destroy the activity, let time pass, and assert that the toast count has not changed.